The periodic sync timer no longer builds against the rest of the app. It still refers to the old data manager, network helper and logging classes, and to static members of MainApplication (SYNC_ASYNCTASK, syncPeriod) that no longer exist. MainApplication currently runs a separate generic timer for background sync. We want this service's own timer to be the one that polls, starts a period sync when the network is up and no sync task is running, and logs out-of-memory failures the same way the rest of the app does.

Every 3000 ms, SynchronizeTimer's task checks three things. It calls WebserviceTransport.isNetworkConnected, checks that MainApplication.SYNC_ASYNCTASK is null or finished, and checks that TimesheetDataManager.getNextSyncQueueItem returns something. If all three pass, it calls MainApplication.syncPeriod. It catches OutOfMemoryError, calls System.gc, and logs through CommonLog. MainApplication now exposes syncTask and sendToService instead, and logs through Logger.logError, so this class is out of step with it. I want MainApplication to hold a SynchronizeTimer in its timer field and start it, replacing ServiceTimer.

Rather than keep the old helpers alive, I'll point the timer at what the application already uses. Network detection moves to DateFormats.isNetworkAvailable, where the placement of a network check is unclear but it is the available call. The data source moves to PeriodRepository, the running-task check uses MainApplication.syncTask.finished, the trigger becomes sendToService, and errors go through Logger.logError. The guard order and the catch-and-gc structure stay as they are.

The riskiest part is the pending-work check. getNextSyncQueueItem asked whether something was queued. Its replacement, getCurrentPeriod, asks whether a current period exists, and that could be non-null even when nothing needs sending. That would make the timer call sendToService on every tick while idle. I need to look at what getCurrentPeriod returns before relying on it. I also need to confirm that MainApplication's call to timer.start() resolves to a method on this class and schedules the task. A test should check three cases. No send happens when the network is down, when syncTask exists and is unfinished, or when the repository returns null. Exactly one send happens when all the conditions hold.